Several ad loaders set the ad slot orientation with a bare literal `1`. The draw ad loader even carries a comment explaining that 1 means portrait. Readers have to know the SDK's encoding to follow this, and it breaks silently if the value is mistyped. The orientation should be expressed through the SDK's named value for vertical so the intent is explicit and consistent across loaders.

The draw ad loader builds its `AdSlot.Builder` with `.setOrientation(1)`, followed by a comment saying 1 means vertical. The full-screen video loader and the feed provider pass the same bare `1`. The SDK's `TTAdConstant` class has a named vertical value. Using it removes the need for the comment and ties the value to the SDK's own definition rather than a number we copied. I'm not introducing a local constant, because that would just duplicate what the SDK already provides. I'll add the `TTAdConstant` import in the draw loader and the feed provider. The video loader's builder line switches to the constant too, so I need to check that `TTAdConstant` is imported or otherwise resolved there.

The behaviour should stay the same only if `TTAdConstant.VERTICAL` equals 1. I should confirm that in the SDK version we link against. A quick check that the built slot reports portrait orientation for each loader would pin this down.